The event detail activity refers to its dependencies through short, opaque names. The event-bus subscriber annotation appears as `l_2`, the injected application coroutine scope as type `P_2`, and the bundle parcelable helper as `c_2`. Readers cannot tell what these are, and they cannot follow the code to the libraries they belong to. The same kind of names turn up in neighbouring screens and widget code. The wanted outcome is that this activity names its EventBus subscriptions, its coroutine scope and its parcelable-reading helper through their real library types. Behaviour must not change.

Today this activity injects `applicationScope` as a `P_2` and marks its handlers for `AccountEvent`, `EventChangedEvent2`, `CalendarSyncedEvent`, `CalendarDeletedEvent` and `EventBatchUpdatedEvent` with `@l_2`. It restores `instance` from saved state through `c_2.getParcelable(bundle, key, OvenInstance::class.java)` and falls back to `IntentCompat.getParcelableExtra` on the intent. The names are unclear, but the call shapes and the way other files use them point to specific types. In the confirm dialog, `ig.c_2.getDefault().register(this)` sits next to `@ig.l_2`, which matches EventBus and its `@Subscribe`. `R1.c_2.getParcelable(bundle, key, Class)` matches `BundleCompat.getParcelable`. `Qe.P_2` is what the widget refresher calls `launch` on, so it is a `CoroutineScope`.

I could keep the short names and add comments. A comment drifts, though, and it does nothing to help the IDE or reviewers jump to the real declaration. The cleaner fix is to import `org.greenrobot.eventbus.Subscribe`, `kotlinx.coroutines.CoroutineScope` and `androidx.core.os.BundleCompat` directly and use them by name. Some sibling files use fully qualified names inline instead. Here, imports read better because the annotation repeats five times.

This has to be a pure rename. EventBus finds subscribers by the `@Subscribe` annotation type, so the new annotation must be exactly the one the registered bus looks for. If it were a different annotation, registration would probably fail or the handlers would silently stop firing. The Hilt binding for the application scope must also resolve to `CoroutineScope`. If it were bound under a qualifier or a different type, injection would break at compile time, so I want to confirm the provider's declared type. The restore order stays the same: saved state is tried first, then the intent, and `requireNotNull` still throws when neither has an instance. That keeps the batch-updated start and end times alive across recreation, which is what the existing comment relies on.

Other files use the same names, including the confirm dialog, the daily fragment and the app-widget refresher, so they get the same treatment in the same pass. That way a leftover import of the old names cannot linger. After the edit, I should check that nothing in this activity still imports `ig`, `Qe` or `R1`.

A test should pin down that the activity still receives bus events once it is registered. For example, posting an `EventChangedEvent2` or a `CalendarDeletedEvent` for another calendar should still reach its handler. A second test should check that recreation with a saved `STATE_INSTANCE` restores that instance in preference to the intent extra.